The publication observer routes bookmark, visited and breaking-news updates through static helper methods on the publication view holder instead of calling the view holder directly. That indirection makes updates hard to trace. Each kind of update should invoke the view holder's own handling directly, with behaviour left unchanged.

Right now PublicationObserver switches on kind. For 0 it passes the Boolean to PublicationVH.onFlagChanged, for 1 the VisitedPublicationModel to onVisitedChanged, and for anything else the BreakingNews to onBreakingNewsChanged. Each of these static calls takes the view holder as its first argument. The real work is in PublicationVH's private applyBookmarkIcon, applyVisited and applyBreakingNewsState, and the static helpers probably exist only to reach those private members. So I am making those three methods public and calling them on this.viewHolder. The same cleanup is happening in VodSessionObserver and DispatchObserver. I need to check whether the static helpers have other callers before deleting them.

The casts stay as they are, so a mismatched value still throws ClassCastException, as the comment says. Behaviour should not change. applyVisited only acts when indicateVisitedState is set. applyBookmarkIcon treats null as not bookmarked. applyBreakingNewsState ignores its payload and re-reads through indicateIfBreakingNews when visualizeBreakingNews is on. A test should send each kind and check it reaches the matching method, including the default branch for kinds other than 0 and 1.